When a QQ login attempt fails, for example because the server cannot be reached, the login screen shows the error toast but its progress dialog keeps spinning. The user is stuck and cannot retry cleanly. The progress should close on failure so that a second attempt can succeed and lead back to the main screen, where 我的 shows the account. The screen tests also need to cover this whole flow against a local server rather than a real backend.

In LoginPresenter, onReqError only shows the toast. It never calls mView.viewCloseProgress(), so the dialog stays up after a refused login. The fix there is small: after the toast, return early if isViewNull(), and otherwise close the progress. The null check matters because the activity may already be gone by the time the error callback arrives.

Pinning this down takes a Robolectric test that drives the real flow. It opens 我的, taps the account name to start LoginActivity, and taps QQ login while the server is stopped. It then checks that a toast appeared, that the latest dialog is not showing, and that AccountInfoManager reports no login. Next it restarts the server, logs in again, waits for LoginActivity to finish, follows the intent to MainActivity, and checks that tvAccountName holds the user name. I put the reusable parts in AppTestSupport so other screen tests can share them.

startServer starts WriterServer on port 0, meaning any free loopback port, and points RetrofitClient.setBaseUrl at it. It wraps the IOException in an AssertionError so tests do not have to declare it. The HTTP answer arrives off the main thread, so one settle() is not enough. waitFor idles the main looper and sleeps 20 ms, for up to 500 rounds (about 10 s), until the condition holds. It fails with "no answer in time" if the condition never holds, then settles. openMyTab clicks the third child of bottomTabBar. That depends on the tab order and probably needs revisiting if the tabs change.